The activity injectors implement a local `contextaware.ContextAvailableListener` whose callback is `inject(Context)`. That is not the AndroidX context-aware listener, so the activity framework cannot call them when an activity's context becomes available. The one-time component setup should run through the standard AndroidX mechanism, with every existing activity case behaving as it does today.

`ActivityInjector` selects one of its cases by `type`. Each guarded case casts the activity, checks its injected flag, sets the flag, then fetches and casts the component. All of this sits behind `inject(Context)` from the local `contextaware.ContextAvailableListener` interface. AndroidX's `ComponentActivity.addOnContextAvailableListener` only accepts `androidx.activity.contextaware.OnContextAvailableListener`, whose single method is `onContextAvailable(Context)`. So the fix is to implement that interface, rename the method, and keep the switch body untouched. I could keep the local interface and add a bridge to the AndroidX one, but that adds a layer for no benefit, since the method signatures already match apart from the name.

`ContextInjector` needs the same swap, both in its import and its method name. Any call sites that invoke `inject(...)` directly or register these injectors still need a look. The local interface can probably be deleted once nothing references it. A test should register each injector on an activity and confirm that `onContextAvailable` runs setup exactly once. It should also cover cases reached through `default`.